The comment, note and question edit screen in the study module no longer builds. Its view contract and the status-bar utility it imports have been renamed or moved elsewhere in the project. The screen needs to compile against the current contract and helper, with the same toolbar and status-bar handling and the same (currently empty) responses to presenter callbacks, so the study detail flow keeps working.

StudyDetailEditActivity implements StudyDetailContract.View2 and overrides commentSuccess, noteSuccess and questionSuccess, all with empty bodies. It also imports StatusBarUtil from the baselibs utils package. Both references are now stale. The view callbacks for this screen belong to a note-specific contract, NoteContract.NoteView, in the study contract package, and the status-bar utility is called StatusBarHelper. I retarget the class to NoteView. I map the three old overrides onto that interface's methods: deleteNoteSuccess, addNoteSuccess and showNoteMessage. The override near line 94 keeps its current signature. The new names do not match the old ones in meaning, since comment is not delete. That is harmless here because every body is empty, so no behaviour changes.

For the status bar I import StatusBarHelper under the alias StatusBarUtil. Renaming every call site would also work, but the alias keeps the existing toolbar setup code untouched and the change small. StudyDetailEditPresenter stays. I still need to check that its attachView accepts a NoteView, and that any other implementers of the old View2 are updated. The real test is that the module compiles and that the presenter attaches without a type mismatch.